The update request still goes through the old plugin update manager in the plugin update package. It asks that manager for the current update and uses it to check whether a plugin is already installed. Plugin state and the stored update info now belong to the plugin manager in the update package. This request should read the current update order and installed status from there, so the server sees the same state the installer records.

Today the request builder reads the current UpdateInfo from UpdateManager.getInstance(context).getCurrentUpdate(). It sends that info's order, or 0 when there is none, as a request parameter. In the response listener it skips configs whose versionCode is at or below that order. It also calls UpdateManager's isInstalled with the config's packageName before it considers pluginConfig.enabled. The installer now fills UpdateInfo.order from config.versionCode and UpdateInfo.key from config.packageName. So the ordering comparison here lines up with what gets installed. That holds only if both sides read the same store, which I take to be PluginManager in com.vivo.unionsdk.update.

I swap the import and both call sites to PluginManager.getInstance(context), using getUpdateInfo() and isInstalled(packageName). I leave the order >= versionCode comparison and the null handling as they are. I keep this to a straight delegation change rather than re-deriving installed state locally, since the manager owns it. I still need to confirm that getUpdateInfo returns null, not an empty object, when nothing is installed, so the 0 default still applies. I also need to check whether any other callers of the old UpdateManager remain. A test should pin down three cases. With no stored info the order sent is 0. With stored info the order matches the installed versionCode. An already-installed package is skipped rather than downloaded again.